Stored permission state goes wrong for permissions that have no mapped storage key. Their saved results and "already asked" marks appear to end up under one shared missing key. One such permission's result can then leak into another's, and a permission can be reported as denied always by mistake. Each permission should keep its own saved state, and known permissions should keep their existing stored data.

The dispatcher reads and writes saved request results through PermissionUtils.getPermissionKey. It does this when deciding whether a refusal without rationale counts as deniedAlways, and when saving grantResults inside the loop. The asked-marks code in PermissionUtils uses the same key. getPermissionKey can evidently return null, probably for permissions it has no mapping for. When it does, every such permission reads and writes under the same null key in SharedPreferences. So the last saved result of one unmapped permission decides whether another is treated as denied always, and one asked mark covers them all.

I'd rather not change getPermissionKey itself, since other callers may depend on its null return. Instead I'll add a small helper, getStoredKey, that uses the mapped key when there is one and falls back to the raw permission string otherwise. Every SharedPreferences access has to go through it: the denied-always check, the result save, the second lastResult read in the dispatcher, and both the asked-mark write and read in PermissionUtils. Mapped permissions keep the same key, so data already saved for them is still found. A test should deny two unmapped permissions and check that a denied-always result for one leaves the other as plain denied. It should also confirm that a mapped permission still reads its earlier saved value.